The border classes in the look-and-feel reach their icons through a mix of helper classes. This one, the input field border, uses IconLoader for icon lookup and IconScaler for resizing. Its sibling borders use IconLibrary, IconFactory, IconUtils, IconVariants or IconUtil for the same jobs. This scattering makes the icon code hard to follow and hard to change in one place. The input field border should get its field, end, loading, marker and animated icons from the same shared icon source as the other borders, and resize icons through the shared image utility. What it draws must stay exactly the same.

Right now InputFieldBorder takes its icons from IconLoader: getFieldIcon, getAlternateFieldIcon, getAlternateEndIcon, getLoadingIcon, getMarkerIcon, and getAnimatedIcon to wrap the loading icon for the component. It resizes through IconScaler.scale in two places. One is the compact marker icon at 14 inside the end-area painting. The other is editorIcon at 13 in the static setup, after GraphicsUtil.loadIcon. The rest of the border code, meaning insets, the focus ring and the decoding of strings, does not touch these helpers.

The need is consistency, not a bug. FieldBorder, TextComponentBorder, ComponentBorder, SelectionIconBorder, TextFieldBorder and the combo box painter are being moved onto IconFactory for lookup and ImageUtils (in com.nokia.widgets.util) for scaling, tinting and deriving. Once every caller goes through one pair, the older helpers can probably be retired. Whether IconLoader and IconScaler have other users still needs a look before anyone deletes them.

I considered just pointing IconLoader at IconFactory internally and leaving this file alone. That would keep two names for one thing, and the sibling borders are clearly converging on IconFactory and ImageUtils. So I switch the imports and call sites here as well: every IconLoader call becomes IconFactory with the same method name and arguments, and both IconScaler.scale calls become ImageUtils.scale with the same sizes. Keeping the method names identical keeps the change mechanical and easy to check. This assumes IconFactory exposes getFieldIcon, getAlternateFieldIcon, getAlternateEndIcon, getLoadingIcon, getMarkerIcon and getAnimatedIcon with matching signatures, which I need to confirm it does. It also assumes ImageUtils.scale takes an Icon and an int the way IconScaler.scale did.

Behaviour has to be identical on each branch. That covers the skipIcon path with its compact offset of -5, the loading icon placed at the compact-dependent xPos and ydelta, the compact marker drawn at -4 after scaling to 14, and the normal marker at 4. The early returns tied to skip have to keep working too. One subtle case is getAnimatedIcon. If the old version cached animated icons per component, IconFactory must do the same, or the loading spinner could restart or leak across repaints. The static initialiser is another risk: if ImageUtils fails to initialise there, the whole border class fails to load, so it must not depend on look-and-feel state.

For tests, I would paint an InputFieldBorder into an image for each state: normal, the alternate field property, skipIcon in compact and regular mode, the loading state, and the marker state both compact and regular. Then I would compare pixels against captures taken before the switch. I would also assert the size of the icon returned for the compact marker, 14, and that editorIcon's size is 13.